In CryptoHelper's decryption path, the AES decrypt call sits in its own try/catch. That catch lists many exception types and rethrows the same "BayunErrorDecryptionFailed" BayunException as the outer catch around it. The duplication is redundant and noisy. I'd like it removed with no change in behaviour.

Right now, when there is a decryption key, the block picks up the IV from the payload if cipherMode is BayunCore.ENCRYPTION_MODE_CBC. It then calls AesHelper.decrypt inside an inner try. That inner try catches UnsupportedEncodingException, NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, InvalidAlgorithmParameterException, BadPaddingException and IllegalBlockSizeException, and throws new BayunException("BayunErrorDecryptionFailed"). The enclosing try already has a catch of Exception that throws that exact BayunException. The inner handler adds nothing that reaches the caller.

I'll drop the inner try/catch and let the outer catch handle those failures. Narrowing the multi-catch would be the other option, but it would still be redundant. With the inner block gone, nothing else in the file appears to use InvalidAlgorithmParameterException, so I'll remove its import. The other imported exception types probably still have users elsewhere, so I'll leave them. A test should check that a wrong key or corrupted ciphertext still produces a BayunException with "BayunErrorDecryptionFailed".